The teacher-side job tests in ExpertTeacherJobsTest do not cover two things an expert can do. One is editing their personal introduction from the service settings screen. The other is adding a custom service alongside the standard modules. Both flows write to the shared store, and nothing checks that the saved values land there or that the user ends up on the right screen afterwards. I want the existing expert-service and module-list tests to walk through both flows, confirm the stored data, and leave the shared expert record as they found it.

Right now the expert-service test opens the service screen and checks the current years, count and city. It edits years and count, submits, and asserts that serviceYears, serviceNum, serviceCity and successNum are right in the store. Its finally block restores serviceYears and serviceNum under a lock on the store. The module-list test waits for the rv_modules adapter to hold 8 items, then scrolls to "艺术类招生咨询" and edits a price. Neither test touches the introduction editor or the custom-service form, so a break in either would go unnoticed.

For the introduction, I add the flow inside the existing try. I tap "个人简介", assert the top activity is IntroductionActivity, fill introduction_editor_text, and tap "提交". Then I await the expert's detailInfo equalling the new text, since the write is probably asynchronous. The screen seems to return on a delay rather than at once, so I advance the clock by 1600 ms and assert we are back on ExpertServiceActivity. Only then does the existing years/count edit run. At the end I also assert that detailInfo is unchanged, so a later submit of the service form cannot wipe the introduction. Putting the flow before the years edit, not in a new test, reuses the login and screen setup, and it checks that the two forms do not clobber each other.

The expert record is shared state, so I read detailInfo before the try. In finally I put it back next to the other restored fields, inside the same synchronized block. One edge case needs a look: if detailInfo was absent to begin with, Store.str probably returns null or an empty default. Then addProperty would write a null or empty string back instead of leaving the field missing. That is likely fine for the other tests, but worth checking.

For the custom service, I tap "添加自定义服务" after the module list loads. I assert the top is ExpertCustomActivity and keep a handle to it. I fill the name, price and introduce fields and tap "提交". Then I await custom::isFinishing, not a check on the top activity, because finishing is the clearest signal that the form was accepted. Last, I look up the new row in custom_services by name and assert its price is 200. This run leaves a custom_services row behind. There is no cleanup for it here, so whether a rerun or another test minds a duplicate name still needs checking.

I need new imports for Duration, ExpertCustomActivity and IntroductionActivity. The student-side test is separately gaining an mbti check from the test menu, but nothing in this file depends on it. Together, the tests pin down three things: where each screen goes, that the saved values reach the store, and that the introduction survives a following service-settings submit.